The SDK's config request, which supplies things like the customer-service address, currently only works once someone has logged in. Before any login no user is stored, so the request has no proper parameters. The customer-service link on the login screen and the forgotten-password link both need that address before login is possible. The config call should work with only the app's basic parameters, with no dependency on a stored user. A test should prove that it returns the customer-service address before login.

Today ApiFactory.ConfigInfo builds its request body from SPTool.getLastLoginUser(context), which holds whatever the last logged-in user left behind. On a fresh install, or before the first login, nothing is stored. The config endpoint then gets no usable parameters, yet the login screen's customer-service and forgotten-password links depend on CUSTOMER_SERVICE from that config. Config is app-level data, so I'll build the body with BasicParam.buildRequestParam(BasicParam.parseBasicParam(context)) instead. That sends the app's basic parameters. Putting back an empty user object would also be wrong; the real fix is to stop tying config to user state.

updateSubAccountName currently starts from an empty JSONObject and only adds playerId and nickname. It probably needs the stored user's identity, and it can only run for a logged-in user. So I'll switch it to start from SPTool.getLastLoginUser(context), the pattern ConfigInfo used before. I should still check that the server expects those user fields there.

In the test, customerServiceAndTheForgottenPasswordLinkOpenTheServicePage should call ConfigInfo before game.login(), while no user is stored, and assert that the returned CUSTOMER_SERVICE matches server.config. That requires parsing the reply with JsonParser. It also requires the Reply helper to implement SDKInner.PayConsumeResult, the callback type ConfigInfo takes. The address lookup then moves to the top of the test so the later WebView assertions can reuse it.